The protected method on IDECPU that disconnects the CPU adapter is spelled "adpaterDisconnect". That typo sits beside the correctly spelled adapterConnect. The method should be spelled correctly so the API reads consistently and callers, including tests, use the proper name.

IDECPU has a protected adapterConnect and a matching disconnect method misspelled as adpaterDisconnect. When an adapter is held, that method fires a CPU_REMOVED event through the IDE. The teardown path in IDECPU calls it after removing the CPU as an event listener, and before clearing m_eventListeners and resetting stdoutEventListeners. IDETest also calls it directly on the first CPU from m_ide1.getCPUList(). It then asserts the IDE is still connected and that nothing was destroyed. I am renaming it outright rather than keeping a deprecated alias under the old spelling. The method is protected and IDECPU is final, so the likely callers are the class itself, same-package code, and the test.

The rename covers the declaration, the internal call in teardown and the call in IDETest. I still need to search for other references: IDECPU is final, so no subclass can override the old name, but any same-package callers must be renamed too. Behaviour does not change. The existing IDETest assertions already pin down that disconnecting the adapter leaves the IDE connected without destroying anything.